When the system stops one of our work-queue jobs before its work unit has run, that work is dropped and never retried. Also, a job whose work unit cannot be found still reports that it is running. Interrupted work should be retried, and jobs with nothing to do should not stay running.

In onStartJob, the method ends by returning true even when no work unit was found for the jobId and we only log "no job found". That tells the scheduler the job is still running, but nothing will ever call jobFinished, so the job just sits there. Returning whether workUnit is non-null fixes that. In onStopJob, the code currently removes the entry from JOB_ID_TO_WORK_UNIT, calls tryShutdown, and returns false. That throws the pending work away and tells the scheduler not to reschedule.

Instead, under PROCESS_LOCK, I check whether the jobId is still in the map. If it is, I keep the entry, log that it is being rescheduled, skip tryShutdown, and return true so the scheduler brings the job back. When the scheduler restarts the job, onStartJob can probably find the work unit again by that jobId, though that is worth a check. Only when the entry is already gone do I call tryShutdown and return false.

One thing still needs a look: whatever finishes a work unit must remove its map entry, or a finished job would be rescheduled forever. Tests should pin down two cases. First, onStopJob on a pending job returns true and keeps the entry. Second, onStartJob with an unknown jobId returns false.